The state observer's carousel branches don't build: the calls that push skeleton and loaded items into the carousel's list don't resolve. Carousels should show placeholder rows while loading and the real items once loaded. An unbound carousel should still ignore updates.

In both carousel branches, CarouselLoadingViewState and CarouselSuccessViewState, the observer takes `carousel.binding`, skips when it is null, and calls `submitRenderables(items, null)` on `c.recyclerView`. That member-style call has no matching declaration, so I am adding a receiver form on RecyclerView that forwards to the existing `submitRenderables(this, renderables, callback)`. The property the observer reads is probably typed more loosely than RecyclerView, much like the downloads binding's `recyclerView`, which is a `View?`. So the receiver won't match on its own. I'll cast `c.recyclerView` to RecyclerView at both call sites and import the class.

The alternative is a View-typed receiver. I don't want that, because it would let the helper be called on any view. The cast has two edge cases to check. If the property is null, or the view isn't really a RecyclerView, `as` throws at runtime. I need to confirm the carousel binding's list is always a non-null RecyclerView whenever the binding itself is non-null. I also need to check that the items' type fits `MutableList<Labeled>`. Tests should pin down three things: skeleton items reach the adapter, success items replace them, and a null binding leaves everything untouched.